The WeChat mini-program notification tasks crash with a null pointer when an app has no mini-program configuration. The diagnostic log line reads the app id before the null check runs, so the intended "未正确配置wxApp" error never appears. Each template sender should fail with that clear message instead. Separately, the report-handling notice ("已被暂时下架") links to the information detail page with the information's own id in the sourceId parameter, so the link opens the wrong context. It should pass the information's actual source id.

Every template sender in Task follows the same opening. It resolves the MINI_PROGRAM WxApp through wxAppService.selectByAppId, writes an error-level log line that includes wxApp.getWxAppId(), and only then calls Shift.throwsIfNull(wxApp, "未正确配置wxApp"). When the lookup returns null, the log line dereferences it and throws a NullPointerException before the guard can run. The guard is therefore dead code in exactly the case it was written for. Callers and logs see a bare NPE instead of the configured-app message. The pattern repeats in sendRegisterTemple, the information publish result, COMMENT_SUCCESS, AUDIT_RESULT, REPORT_DEAL, PAY_SUCCESS and INFORMATION_PRAISE.

The least invasive fix is to swap the two statements in each method, so the guard runs first and the log line runs after it. That keeps the diagnostic output the same for a configured app and makes the guard meaningful again. I could instead make the log null-tolerant, for example by logging the appId argument or using a conditional. That still lets the guard throw afterwards, though, so the outcome is the same with more clutter. Pulling the lookup, guard and log into a shared helper would also remove the duplication. That is a wider refactor than this needs, and the log prefixes differ per method, so I'll keep the change local and mechanical.

The REPORT_DEAL message has a second, separate bug. The jump URL is built as "pagesCoWebs/information/detail/index?id=" plus information.getId(), then "&sourceId=" plus information.getId() again. sourceId is meant to carry the information's source, which is probably the activity, class or similar entity the post belongs to. The detail page likely uses it to load context, so passing the information's own id points it at the wrong thing. The fix is to use information.getSourceId() there. I should check whether getSourceId() can be null for some information types. If it can, string concatenation will produce "sourceId=null", which is probably no worse than today's wrong id. I should also compare with the other senders' URLs to see whether any of them make the same mistake. From what I can tell, this one stands out.

Edge cases matter for the null path. In methods like the information publish result and INFORMATION_PRAISE, the lookup sits inside an "information != null" branch. There the guard now throws inside that branch, which is fine. In the methods that look up MemberAccount after the app, the reordering doesn't touch that later logic. Whatever calls these tasks, probably asynchronously, will now see a WegoException-style message rather than an NPE. I should make sure no caller was relying on catching NullPointerException specifically, which seems unlikely.

Nothing else in this file needs to change for the reordering. The other work landing alongside, such as membership record filtering and the profession and activity tests, is independent of these notification paths.

For tests, I want a case that triggers a notification for an app with no MINI_PROGRAM WxApp configured. It should assert that the exception message is "未正确配置wxApp" rather than an NPE. At least one method of each shape should be covered: a top-level one like sendRegisterTemple, and one nested under the information check. For REPORT_DEAL, a test should capture the template parameters and assert that the URL's sourceId equals information.getSourceId() and differs from the id when the two differ.